The collapsing toolbar in the home feed fragment still has unresolved merge conflict markers in three places: the start of the search branch, the search field box, and the clear-button click handler. The file will not compile until these are resolved. The merged toolbar should use the idiomatic Compose version of the search UI that the incoming branch introduced. It must keep the same behaviour: focus-dependent outline alpha, back press clearing focus, submit on the IME search action, and a clear button that empties the query and submits it. Nothing already on our side should be lost.

Each of the three conflict regions has three versions. Ours and the common base are both hand-written composer bookkeeping. They call `startReplaceableGroup` with numeric keys, read remembered values against `Composer.empty()`, and create and update nodes by hand. On our side the only change from base is in how state is accessed. `focused.getValue()` becomes `focused.value`, and `setValue(...)` on `holder.text` becomes assignment to `.value`, both in the text-change lambda and in the clear-button click. The incoming side rewrites the same toolbar in plain Compose: `LocalSoftwareKeyboardController.current`, `remember(focused) { derivedStateOf { ... } }` for the element color, `Box` with a modifier chain, and `Modifier.clickable { holder.text.value = "" }`.

Our edit only moves to property-style state access, and the incoming rewrite already uses that style everywhere: `focused.value` inside the derived color, and `holder.text.value = ""` in the clear handler. So the incoming side fully covers our change, and I can take it in all three regions without losing anything. Keeping our composer-level code is not a real option. The unchanged code between the conflicts already belongs to the incoming version: the `Row(fieldBackground, ...)` call, the search `Icon` tinted with `elementsColor`, and the hint and clear-icon layout. Mixing the two styles would leave the `startReplaceableGroup` calls from our side with no matching `endReplaceableGroup`, and would reference locals such as `c`, `rowScope`, and `boxContent` that no longer exist.

A few details in the chosen side need a check. The search branch now tests `holder.hasSearch`, not `holder.searchEnabled`, so the state holder has to expose that property. That probably comes with the other changed files, but I want to confirm it. The color now comes from `SEARCH_OUTLINE_COLOR.copy(alpha = ...)`, not `ThemeConstants.withAlpha(ThemeConstants.outlineColor(), ...)`, so that constant must be defined and imported. The keyboard controller from `LocalSoftwareKeyboardController.current` can be null. The clear handler already calls `keyboard?.hide()`, and I need to make sure the IME search action does the same; our side called `keyboard.hide()` without a null check. The cursor brush becomes `SolidColor(elementsColor)`, so the cursor color follows the derived color directly and no longer goes through `animatedOffset`.

Once the markers are gone, the imports need a pass. The Compose foundation, material icon, and modifier imports have to be present. Helpers used only by the old path, such as `ClickModifiers`, `SizeModifiers`, `Updaters`, `Materializers`, and `TraceRegistry`, may now be unused in this function, and I should check whether anything else in the file still needs them before removing any. The trace check and the `startRestartGroup` prologue also disappear from this function, so the matching end-of-function bookkeeping needs a look too, or it will no longer balance.

Behaviour should stay as the comments describe. Back handling is active only while the field is focused, and a back press clears focus. The hint shows only when the query is empty and the field is unfocused. Clearing resets the text, hides the keyboard, and submits an empty query so the results follow the cleared field. The element color is 1.0 alpha when focused and 0.6 alpha when not.

Tests should cover the observable contract rather than internal structure. They should check the following. Toggling the search flag shows or hides the search row. Focusing the field changes the icon tint and the text color between the two alpha values. A back press while focused clears focus, and is not consumed while unfocused. The IME search action submits the current text of `holder.text` at the moment the action fires. Tapping the clear icon sets the text to empty and submits an empty query. A compile-level check that no conflict markers remain is implicit in the build itself.